Every Robolectric test class in the app repeats the same runner annotation and the same start/stop-server hooks. Each one also reaches into AppTestSupport through a static import or a qualified name. Consolidate this so each test class inherits the shared setup. New test classes then can't forget the server lifecycle.

Today BeaconsTest, like MainActivityTest, AppDataTest, ZmanimScreenTest and the others, carries @RunWith(RobolectricTestRunner.class). Each also has @BeforeClass/@AfterClass methods that call AppTestSupport.startServer and AppTestSupport.stopServer. Helpers such as launch, waitFor and dataFile are reached through a static wildcard import or an AppTestSupport prefix. The boilerplate is identical everywhere, so it belongs in one place.

I'll have each test class extend AppTestSupport and drop its own annotation, hooks and the related imports. The helpers then resolve as inherited members, and calls like AppTestSupport.launch() become plain launch(). That is why the static import can go.

For this to work, AppTestSupport itself needs the runner annotation and the @BeforeClass/@AfterClass hooks, and that still needs a check. JUnit runs superclass @BeforeClass hooks before the subclass's, and superclass @AfterClass hooks after them. Classes with their own @Before, like AppDataTest, keep working. I also need to avoid name clashes. A subclass must not define static startServer/stopServer methods that would hide the base hooks.

To confirm, I'll run the whole suite. Each class should still get a running server, and the tests should pass unchanged.